The my-route edit event collector depends on an opaquely named snackbar type and a static helper call instead of the standard Compose Material 3 snackbar host. This makes the class hard to read and hard to wire into Compose screens. It should take the regular snackbar host state, and ShowSnack events should display the message through it.

Right now MyRouteEditEventCollector takes its snackbarHostState as a `pd_2`, imported from `h1`. For ShowSnack it calls the static `pd_2.b(snackbarHostState, event.message.getString(context))`. I can't tell from the name what `pd_2` is, and callers building the collector in Compose probably already hold a Material 3 SnackbarHostState. So I'm changing the constructor parameter to `androidx.compose.material3.SnackbarHostState` and calling its suspending `showSnackbar` directly. That fits because `emit` in a FlowCollector is already suspending. The existing comment still holds: the message becomes a string through the stored context only when the event arrives.

One catch is that I'm also swapping `getString(context)` for `resolve(context)` on the message. I need to confirm the message type actually exposes `resolve`. The other event branches, like ShowMemberInduction and the save callbacks, stay as they are. Every place that constructs the collector has to pass a SnackbarHostState. A test should pin down that a ShowSnack event shows the resolved message text on the host state.